Several Game fields have names that hide what they hold. delayTicks holds the current bottom-panel layout, and lastKeyCode holds the active screen state, so tests that check them read as nonsense. I want these and similar fields named for their real role so the tests make sense to readers.

Right now the build tests assert on game.delayTicks after opening the bar or taking a card. The expected values are 1 or 3, and other tests expect values like 4 and 6. These are layout modes, not tick counts. The setState documentation describes lastKeyCode the same way: it is -1 while a screen is being set up, then takes the new state. Neither name helps the next person writing a test.

I am renaming the fields on Game (delayTicks to layoutState, lastKeyCode to screenState, plus a few others like dirty4 and menuState2) rather than adding comments, because the field names show up directly in assertions. Every test and the Phone helper have to move with them, including Phone's timeout message and the waitForState condition. The asserted numbers stay the same, so behaviour should not change. The tests only need to compile and pass unchanged in logic, with no new assertions.